On the About screen, the version check and the user-agreement load expect the server's message to always be a non-null string. The server can return no data and sometimes no message. The success and failure handlers should take a missing message like any other outcome, without breaking that flow. This matches the nullable message type that the rest of the app's response callbacks are moving to.

In AboutFragment, the local back and fail functions for the version check and for loadAgreement declare msg as a non-null String. The data parameters are already nullable. The comment says every field may be null when the server answers with status 0 and no data. The response observers elsewhere are changing their error callbacks from (String) -> Unit to (String?) -> Unit. So these local functions, which are probably passed as references into that callback machinery, no longer match the expected function types. A null message would also be a problem at that boundary.

The narrowest fix is to widen msg to String? in all four functions rather than coercing nulls to an empty string at the call site. An empty string would hide the difference between "no message" and a real one. The version-check fail hands msg straight to SubmitButton.failed, so I still need to check that failed accepts a nullable message. The version-check back uses msg too, and its uses need the same check. The agreement fail ignores msg, and the agreement back returns early when data is null, so neither of those cares. A test should drive both handlers with a null message, and with null data, and confirm the button finishes or fails without crashing.